When an object class's attribute list is written without spaces around the '$' separator, such as "cn$sn", parsing cuts off the last letter of each attribute before a '$' and turns "cn" into "c". Compact and spaced lists should both parse into the correct attribute names.

Right now parseObjectClassDefFields splits on the last '$'. It gives the text after it to a new AttributeNode, then cuts the rest at startIndex - 1. That quietly assumes there is exactly one space before every '$'. With "cn $ sn" it works, but "cn$sn" leaves "c", and two spaces before the '$' would leave a trailing space. The doc comment even describes dropping "the character before each '$'", so the assumption is written down, not accidental.

I'll cut at startIndex and trim the remainder. That removes whatever whitespace comes before the '$', or none, without guessing its width. The attribute after the '$' keeps its leading space, as it does today, so "cn $ sn" still gives " sn". I'll update the doc comment to match. The same index-minus-one trick appears in the similar ObjectClassNode splitting code elsewhere, so those places need the same fix.

Tests should check that "cn $ sn" and "cn$sn" both end with "cn", that the nodes arrive in reverse order, and that a three-attribute list keeps every name whole.